When sending a client rating fails with an unexpected exception, the failure is only logged and the rating state is left as it was, so the user gets no error feedback. That failure should leave the rating in an error state, as HTTP errors do.

Today SendRatingJob sends the rating for the conversation and pending message, then branches on the ApiResult. Success applies RatingReducers.SENT, and HttpError and ConnectionError each apply their own reducer. The Failure branch only logs the throwable with a message and touches no state. If the state before the call was something like "sending", which is likely, it stays that way and the rating UI never resolves.

I'll keep the logging and also apply RatingReducers.HTTP_ERROR through the same com.bumptech.glide.b.K(syntax, ...) call the other branches use. I'm not adding a new reducer, because the user sees the same outcome: the rating was not accepted. I'm also not reusing the connection-error reducer, since that probably implies a network problem and maybe a retry hint, which an arbitrary exception does not justify. I'll update the comment above the when so it no longer says Failure leaves the state alone. A test should check three things: a Failure result ends in the same state as an HttpError, the throwable is still logged, and the Success path still reaches SENT.